The activities still import the nav bar and its click-action enum from the old commonbase widget package. That package's nav bar is being retired in favour of the shared welnetra common widget. SelectGoodsActivity and the other screens should use the shared nav bar, so its back and confirm buttons keep working and the duplicate can go.

SelectGoodsActivity builds its nav bar from commonbase.widget.CommonNavBar. Its click lambda compares the action against NavBarAction.LEFT_FIRST and NavBarAction.RIGHT_TEXT, and both call finishWithResult. The shared CommonNavBar in com.welnetra.common.widget names the same positions in a nested NavBarPosition enum, so I switch the imports and the two comparisons. I keep the lambda body the same. I could add a shim that maps the old enum onto the new one, but that would keep the old package alive, and removing it is the point of the work.

The same rename applies across other activities. In PublishActivity and MyStoreInfoActivity, NavBarClickListener becomes the nested OnNavBarClickListener. PublishActivity still imports commonbase.widget.NavBarType, so whether that type has a counterpart in the shared package still needs a look. I also need to confirm that setLeftRightTextColor and setOnNavBarClick exist with matching signatures on the new class. A test should check that both LEFT_FIRST and RIGHT_TEXT still call finishWithResult.